When an EAB database schema upgrade step fails, the error is only logged and the upgrade quietly stops partway or continues. The helper then reports the database as open with a half-upgraded schema. A failed upgrade should make opening the database fail visibly, so a broken schema is never used.

In the upgrade path of EabDatabaseHelper, each step runs inside its own transaction and catches Throwable. Any failure is logged through LogApi.e. In the first two steps the code then returns, which skips the later steps. In the last step, the one calling upgradeDbToVersion4, control simply falls through. Either way the transaction is ended without being marked successful, so that step's changes roll back. The caller still sees a normal completion, though. The framework probably then treats the database as upgraded to the new version while the schema is really on an older one, and later queries fail or read misaligned columns.

The fix is to rethrow in every catch, wrapping the cause in an IllegalStateException. The finally block still ends the transaction, and opening the database now fails instead of pretending to succeed. I keep the per-step transactions rather than merging them, and I update the comments so they say "throw" instead of "return" or "logged only". A test should force a step to fail and check that opening the database throws, and that the stored version has not advanced.